Two problems with PDF output. First, the page body is clipped with a rectangle whose height comes from the layout width rather than the page's slice height, so content can be cut off wrongly on the page. That clip should go away, and heading outlines must still be collected. Second, there is no way to attach JavaScript actions to the document. Callers want to set "action.NAME" attributes that run a script when the document opens, optionally bringing up the print dialog or printing silently, or before closing, before or after saving, and before or after printing.

Right now `PdfCanvas.beginContent` calls the superclass and then sets a clip on the builder. The clip starts at `-pageMargins.left / pageScale` and `bodyTop`, spans the page width divided by `pageScale`, and is `bodyHeight` tall. `bodyHeight` is filled in the page-setup code from `maxWidth`, which is a width, not the height of the slice the page shows. So the clip is sized from the wrong quantity and can cut off body content. `endContent` resets the clip to null and then calls the private `outlineHeadings`, which turns the h1-h6 boxes that start on the page into outline entries.

I'll drop the clip completely rather than try to work out the correct slice height. I'll remove the `beginContent` override so the inherited behaviour applies, and remove the `bodyHeight` field and its assignment. With no clip to reset, `endContent` has nothing left to do except outline the headings. So I'll make `outlineHeadings` public, keep its signature, and have the stream renderer call `g0.outlineHeadings(rootRender, y, pv)` after `rootRender.paint()`. That is the only caller I know of, but I still need to search for others. Anything that relied on the clip to hide overflow into the next page's slice will now draw unclipped, and I need to look at whether that shows up anywhere.

For actions, `setAttribute` is the natural entry point because callers already pass metadata through it, and names starting with "%%%" already stay out of the document. I'll add one more prefix, "action.", and route those names to a new private `addDocumentAction` so they also stay out of the metadata. `setAttribute` currently calls `super.setAttribute` before `addMetadata`. I'll store the value straight into `attributes` instead. Before relying on that, I need to confirm that the superclass does nothing beyond that put.

`addDocumentAction` builds a dictionary with S set to JavaScript and JS set to the script. "OpenAction" goes straight onto the catalog. Every other name goes into the catalog's AA dictionary, which is created the first time it is needed. "DC" is mapped to the PDF key WC (will close). WS, DS, WP and DP pass through unchanged. The two convenience names, printdialog and silentprint, become an OpenAction whose script starts with `this.print({bUI: ..., bSilent: ...});`, where bUI is true for printdialog and bSilent is true for silentprint, followed by the caller's script. I need `pdfBuilder.objects` and `pdfBuilder.catalog` to be reachable from here. I also need the `PdfDictionary` constructor that takes the object table to register the dictionary properly, probably as an indirect object.

There are some edge cases. Setting both OpenAction and printdialog, or setting the same action twice, means the last one wins, since each is a plain put. An empty script with printdialog still prints. An unrecognised name such as "action.foo" ends up as an unknown key in AA and viewers will ignore it. I won't validate names for now. Scripts go into a `PdfString`, so I'm relying on that class to escape parentheses and backslashes.

Tests should check several things. A document with "action.printdialog" should have a catalog OpenAction of type JavaScript whose JS begins with the print call with bUI true and bSilent false. "action.DC" should produce an AA entry under WC, and two different actions should share the same AA dictionary. Action and "%%%" attributes should not appear in the info metadata, while ordinary names still should. On layout, content taller than before should no longer be clipped at the body edge, and heading outlines should still appear for headings on each page.